The shared settings object no longer covers what the rest of the app expects, so several screens and Java callers cannot build against it. The CGM settings can be read but not written as a plain property. There is no stored Dexcom region. Nothing answers whether the user is premium, or whether range awards should be shown. The chat screen has no place to observe the user's contacts. The gestational check in the glucose limits also no longer matches how the diabetes type exposes it. All of these need to be reachable from the one settings object so the app builds and behaves consistently.

Today the nested CGM object offers only `current()` and `getType()` for the sensor type, besides an `Instance` self-reference. Both read the "cgmType" preference and fall back to "none". To change the sensor type, a caller has to write that key directly. Callers now want a `type` property they can read and assign, plus a read-only `cgmType` alias. They also want a Dexcom region that persists under its own key and defaults to EU when unset. I'll back all of these with `PreferenceStore`, like the existing accessors, rather than add a cached field that could drift from the stored value.

A Kotlin property named `type` would compile to a JVM getter `getType()`, which clashes with the existing `getType()` function. I'd rather not remove that function, because existing callers probably use it. So I'll rename the property getter at the JVM level to `typeValue`. Java callers then use that name, and Kotlin callers keep plain `type`. For the Dexcom region, `DexcomArea.valueOf` throws if the stored string is not a valid constant name. Writes only ever store `value.name`, so this should hold, but it is the edge to keep in mind.

`getSgvLimits` reads `isGestational` as a property. The diabetes type now probably exposes it as a function, so the call needs parentheses. I should confirm the return value is unchanged. On the subscription side, I'll add `isPremium` as a thin read over the existing `subscriptionType`, so screens stop repeating that call. Range awards follow premium status through `isRangeAwardsEnabled()`, which gives that feature its own name in case the rule diverges later. For chat, I'll add a private `MutableLiveData` of wrapped `ChatContact` lists and expose it as `LiveData` through `getChatContactsLiveData()`. Nothing here fills it yet. Whatever fetches the contacts from the backend still needs a look, to confirm it posts into this holder rather than its own.

Tests should cover a few points. Assigning `type` and then reading it back, through both `current()` and `cgmType`, returns the same CGM type. `dexcomArea` is EU on a fresh store and round-trips after a write. Gestational users get the gestational limits. `isRangeAwardsEnabled()` always equals `isPremium`. A small Java call site should compile using `typeValue`.